The orthogonal MPR action still uses the old series type name for the dataset it reads from the current view. The rest of the codebase is moving to ImageSeries for the same concept: the DSA series, the reformat validator and the film box. This action needs to follow so it keeps compiling and passing the view's dataset through to volume creation and tooltip validation without casts.

Right now createOrthogonalVolumes, getCurrentSeries, createVolumes and updateActionTooltip all type the dataset as ImageContext. That dataset comes from ImageView.getDataset() and is handed on to GridGroupings.forContext and the volume-building path. In other places, ImageValidator.getReformatError, requireReslicable and create, and MaskedDsaSeries, now take ImageSeries, and FilmBox keys its controllers by ImageSeries. So this action's signatures are out of step with the rest of the code. The clean fix is a straight rename of the local variable, the return type and the parameter types in this class. Casting at the call sites would only keep a name the project is dropping.

Behaviour must not change. getCurrentSeries still returns null when there is no view, and updateActionTooltip still enables the action only when validation gives no message. I still need to confirm that ImageView.getDataset() and GridGroupings.forContext now work with ImageSeries. No new logic needs a test. It is worth checking that the action still enables and disables the same way for a valid stack and an invalid one.